The point options dialog routes its button actions through a shared handler picked by a bare numeric code, which makes the code hard to follow and easy to break. I want the dialog to have its own clearly named handler and a clearer name for its dialog reference, with behaviour unchanged.

Right now the dialog builds an `ActionHandler` from itself and the literal 22. That probably means one generic class switches on an integer to work out which screen it serves, so the meaning of 22 lives somewhere else and a wrong number would fail silently. I could just swap the literal for a named constant. But that still leaves every screen's logic packed into one shared switch. A handler dedicated to this dialog, built only from the dialog, removes the code entirely and keeps the point actions in one place. While I'm here, I'm renaming `shownDialog` to `currentDialog`. The field can hold a dialog that isn't showing yet, so the old name is misleading.

The mode logic needs to stay exactly as it is. Mode 0 offers a split, mode 1 offers removal, mode 2 goes straight to the numeric editor, and any other value hides both actions. The background is still set only when both the dialog and its window are non-null. I'll also need to create the new handler class. The case for 22 in `ActionHandler` probably has to go, and every declaration and assignment of the renamed field needs updating.

Tests should check that each mode triggers the same action as before. They should also cover the null dialog and null window paths.